The lap-row check in the StopWatch tests re-reads the small font, the lap text width and the lap row height through reflection on every pass of its loop over candidate times. This makes wide time ranges slow to check and the code hard to read. The check should do that lookup once, with no change in what it accepts.

Right now lapShows walks every 10 ms step from range[0]/10 to range[1]/10 inclusive. On each step it calls field("smallFont") and casts the result to Font. It also computes the x position as canvas.getWidth() - intField("lapTextWidth") - 1 and the y position as row * intField("lapRowHeight") + 1. None of these depend on t, so every iteration repeats the same reflective lookups. A wide range multiplies that cost, and the long argument list to shows is harder to read than it needs to be.

I'll hoist the font and both coordinates into locals before the loop and pass them to shows each time. The colour 0xC8D5EB and the early return true stay as they are. The loop bounds and the inclusive comparison don't change. The values are read once at entry instead of once per step, which is only correct if the canvas and those fields don't change while the scan runs. Within a single call they probably don't. No other code needs to change. The existing tests that call lapShows should pass exactly as before.